Changing a goods quantity from the goods detail screen crashes the store page if the cart popup on that page has never been opened. The cart count, total and discount display on the store page should update correctly whether or not the popup has been shown. Today, adding or removing items from the detail screen before ever opening the store's cart breaks the flow.

The cart refresh in StoreProductFragment assumes that shopingCarPop exists. When goods are selected, it calls GoodsListUtils.refreshProductView with views taken from the popup: the counting-preferential layout, the unreached layout, the reached text, and others. When the cart is empty, it hides the popup's counting-preferential layout. The popup is probably built lazily, the first time the cart button is tapped. A quantity change passed on from GoodsDetailActivity can therefore reach this refresh while shopingCarPop is still null, and that fails with a null dereference.

I could build the popup eagerly, but that means creating a popup the user never asked for. The fragment already has onCancelShoppingPop, which refreshes its own discount views. So when the popup is null and goods are selected, I call that method instead. In the empty-cart branch I guard the popup's layout and keep hiding the fragment's own views. A test should open a store, go to a goods detail, press + and − there, and check cartNumberTv on the store. It should then open the cart from the detail screen, step the item down to zero, and check that the count is hidden.